The separate interface-plus-implementation split for the Loco repository adds indirection without benefit, since there is only one implementation. Collapse it so the repository is a single concrete type and keep the DI provider constructing it directly. Dependency wiring must keep compiling and behaving the same.

Right now provideLocoRepository in ActivityRetainedComponent pulls the UserApi from applicationComponent.locoApiProvider, null-checks it through j.s.b.h_2.f (the name is unclear, but it is passed "locoApi" and is probably a non-null assertion), and returns a new LocoRepositoryImpl typed as LocoRepository. Once LocoRepository itself becomes the concrete class taking a UserApi, the provider should construct LocoRepository directly and the LocoRepositoryImpl import goes away. The return type stays LocoRepository, so consumers are untouched.

The alternative of keeping the interface and just renaming things would leave the pointless indirection in place. What else needs a look: that LocoRepository really has a constructor taking UserApi, that LocoRepositoryImpl is gone or unused elsewhere, and any other bindings or mocks that referenced it. The null check and provider source stay as they are. A test should confirm the provider returns a LocoRepository built with the UserApi from locoApiProvider.